The retry helper that fetches a selection's storage URLs is imported from a different package in nearly every screen, and its attempt counter goes by different names. The tournament retry path should use one shared helper with one consistent retry counter, so failed-attempt counts carry over predictably.

When the tournament screen retries loading, TournamentRunnable builds an AuthRetryHelper for the activity's selection, copies activity.retryCount into the helper's loadCount field and calls loadData(). The helper is imported from the download package. Elsewhere the same helper comes from helper, helpers, loader, tasks, loading or app.auth, and callers set round, counter or loadCount. The storage success listener already resets retryCount, so the field this screen writes is probably not the one the retry logic reads.

I'm consolidating on one AuthRetryHelper in the auth package, with retryCount as its single counter and loadData() as the data-file entry point. Here that means changing the import and assigning activity.retryCount to request.retryCount, with the comment updated to match. The isFinishing guard and the catch block stay as they are. Callers in the loader, guess-who, trivia, versus and favourites screens need the same edit, plus the NetworkUtils rename to isConnected where they use it. A test should check that a retry helper starts from the activity's retryCount and requests "<selection>/Data.json".